Many test classes reset the ActivityStack singleton themselves, by reflection, at the start of each test. This copied boilerplate is easy to forget in a new test. When it is forgotten, the stack can carry state from an earlier test's Application. Every test should start with a fresh stack automatically, with no per-test code.

Right now MakeCoinTest's setUp clears ActivityStack's private "instance" field through reflection and then calls ActivityStack.getInstance(). The same four lines appear in WebBrowseTest, ChapterPlaybackTest, CategoryPullRefreshTest, MainActivityEntriesTest, UsageCreditGateTest, and in the bodies of individual tests such as ScreenLayoutsTest, MakeCoinShareTest and DownloadedBooksTest. The comment in ChapterPlaybackTest gives the reason. ActivityStack is a process singleton, so it has to follow the Application of the current test, as it would on a device. Each test gets a new Application, but the static instance survives from one test to the next.

All these classes already run under AppTestRunner. A single reset there, or at some other shared per-test hook, probably fits better than a common base class, and it also covers tests that reset inside the test method. The reset still has to run before any activity is built. I still need to confirm that the shared hook runs before each class's own @Before.

Once the copies go, the unused imports of Field and ActivityStack go with them. MakeCoinTest keeps its @Before for the RemoteConfig and preferences setup. A useful test would run two activity-starting tests one after the other and check that the second sees a clean stack.